When the examination screen is closed before its network requests finish, the late responses for the remaining times and the answer data still try to update the screen, which can crash the app. A response that arrives after the screen has gone away should be ignored quietly, and the app should stay stable.

Today ExaminationPresenter hands HttpCallback instances to model.gettimes and model.getAnswer. Inside onSuccess and onFailed those callbacks call view straight away: showErrorToast, and for the answer request hideLoading(false) before the success check. The presenter probably clears view when the screen detaches, since the contract has the usual attach/detach shape, though I still need to confirm where view is set to null. If a reply lands after that point, the callback dereferences a null view and throws. The cause is that the callbacks outlive the screen but never check whether it is still there.

I will add an early return when view is null at the top of each of the four callback methods. Cancelling the requests on detach would be cleaner, but the model API seems to offer no cancel handle, so a guard is the smaller fix. With a null view nothing happens, and that includes the loading indicator, which is fine because no screen is left to show it. A test should detach, then fire success and failure for both calls, and check that nothing throws and the view is not touched.